Drawables throughout the app are loaded through an unclear helper, androidx.core.content.a_2.b, rather than the standard AndroidX API. That makes the call sites hard to read and to maintain. Every drawable lookup should go through the documented ContextCompat.getDrawable instead, with behaviour unchanged.

In PhysicalGcPreviewObserver, kind 0 sets the delivery-info icon. It does this by calling androidx.core.content.a_2.b(context, R.drawable.correct_green_icon), where the context comes from the cached ImageView. The helper takes a context and a resource id and returns a drawable. It is probably equivalent to ContextCompat.getDrawable, but its name says nothing. The same pattern appears in GiftCardFormObserver, TrackYourOrderViewModel, CheckoutFragment, AppUtils and several spinner listeners, so I am switching all of them together instead of wrapping the unclear helper in a local alias. Here that means adding the androidx.core.content.ContextCompat import and replacing the call.

ContextCompat.getDrawable can return null. CheckoutFragment already guards against that. Here the result goes straight into setImageDrawable, which accepts null, so I see no new risk. Before removing a_2, I still need to check that no remaining callers use it. A test should check that after a PreviewModel update, ivDeliveryInfo shows correct_green_icon.